Blocking Room queries are run through several helpers with unclear names scattered across packages, such as QueryRunner.runBlocking, QueryRunner.execute, FlagResolver.perform and DatabaseHelper.perform, all taking the same arguments. This makes the code hard to follow. Every call site should use Room's own blocking entry point so database access reads consistently.

In DeferredAction the deferred cleanup locks sessionRepository and looks up the session with QueryRunner.runBlocking from version.range, passing the session DAO's db, true, false and a DbQueryTask with categoryId and 17. If a session comes back it is deleted by id. The helper's name says nothing about what it wraps, and other files use differently named helpers with the same argument shape. I'll point this call and its import at DBUtil.performBlocking. Keeping the arguments and the cast to DBSession as they are means the read-only flag, the synchronized block and the null check stay unchanged.

I'm not adding a new local wrapper, because that would just make one more alias. Other call sites move the same way, in PaperNavigator, PapersPresenter, FavoriteResultFailActivity and QuestionResultRepository. Any leftover users of the old helpers still need a look before those helpers are dropped. A test should confirm that a matching session is still found and deleted, and that nothing is deleted when the lookup returns null.